When StateHolders is built, the comment data source it receives is looked up under the wrong key. It resolves CommentDataHolder, but the comment rating states are held by a different registered single. Comment rating state then fails to resolve, or comes from the wrong holder. StateHolders should get the data source of the one registered holder of comment rating states, so comment ratings show and update correctly.

In this lambda, the StateHolders factory pulls several delegates out of Package20 by type key: bookmark, rating, poll, and then a comment data source taken from CommentDataHolder's delegate field. That value goes in as the sixth constructor argument, which is StateHolders' comment rating state holder. The holder that is actually registered for comment rating states is probably the CommentStateDelegate single, which the related module now imports. Asking for CommentDataHolder either misses at resolution or binds the wrong source. So I switch the import and the lookup to TypeKeys.keyOf(CommentStateDelegate.class) and read that object's dataSource field. I also leave a short comment saying which registration this refers to (BeanDefinitions kind 4).

I could leave a CommentDataHolder registration in place and alias it. I prefer keying by what the factory really builds and what consumers ask for, which matches how the related module is rekeyed. I still need to check that no other consumer asks for CommentDataHolder, and that CommentStateDelegate exposes its DataSource as dataSource and not delegate. A test should resolve StateHolders from the graph and assert that its comment rating holder is the same DataSource instance the CommentStateDelegate single carries. The other arguments should resolve as they do now.